The sales item details table formats columns 3, 7 and 8 the same way in the brief and the full layout. Those columns hold different data in each layout, so some cells show wrong formatting. Cell types should follow the column meaning of the active layout.

Today getCellType in SalesItemSimpleDetailsTableModel decides the type from the column index alone. Column 3 is always NUMBER, columns 4 through 15 are always MONEY, and everything else is TEXT. The model has a brief flag that probably changes which data lands in which column, so the fixed mapping applies numeric or money formatting to the wrong content in one of the layouts. Column 3 holds a number only in the brief layout. Columns 7 and 8 hold money only in the full layout.

The narrowest fix is to add the brief condition to those three checks and leave the rest of the chain alone. When a check fails, the column falls through to TEXT. I'll update the doc comment so it no longer says types ignore the flag. A test should pin column 3 as NUMBER when brief and TEXT otherwise, columns 7 and 8 as MONEY when not brief and TEXT when brief, and check that the other MONEY columns do not change in either layout.